The view-binding classes for the point and transaction screens depend on a separate view-lookup helper in a `binding` package. ButterKnife already ships a helper that performs the same lookups. The bindings should use ButterKnife's own required-view lookup throughout, so that one library handles binding end to end and a missing or wrong-typed view fails clearly during binding instead of surfacing later.

The binding for the search-result adapter's `PointDetailViewHolder` builds the holder's four fields (root layout, brand name, amount and key-value form) by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It passes the view, the id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same four arguments. I can therefore swap the import and the receiver and leave the arguments and field assignments untouched. Because the method name and its argument order stay the same, the only effect for this class is the source of the helper. Its required-and-typed behaviour carries over.

The same swap is needed in the other generated bindings: the detail adapter's holder, the transaction holder, the section header and the detail activity. Some of them call the looser `ViewFinder.findViewAsType`, and I am moving those to `findRequiredViewAsType` as well. That is a real behaviour change, because a view missing from the layout becomes a thrown error instead of a null field. Every layout id referenced still needs a look to confirm it exists in its layout. The detail adapter's `@BindView` annotations currently carry no ids, and they need the matching `R.id` values added. Once every use is gone, `binding.ViewFinder` can probably be dropped. A test should inflate each row and activity layout, check that every field binds to the right type, and check that a layout missing an id fails with a message naming the field.